The checkout sheet on a bag's page falls short in a few ways. A refused order only says "Something went wrong with your order." and gives no reason. The error screen can get stacked more than once. The pick-up row shows dates but no times. The quantity + only respects the per-user limit, not how many bags are actually left. If others buy bags while the sheet is open, paying for more than remain gives no clear message. Buyers should see the pick-up hours, be unable to choose more bags than exist, and be told plainly why an order was not placed.

Today the checkout composables, both `CheckoutScreenContent` and `AllergensSectionContent`, call `navController.navigate("errorView")` directly in composition whenever the error state is non-null. Their own comments admit this runs again on every recomposition. Each call pushes another `errorView` entry, so one refusal can leave several copies of the state screen on the back stack. The fix I want is the plain one: navigate with `launchSingleTop = true`, so repeated calls collapse onto the existing top entry. I am not moving navigation into a side effect. That would be a bigger restructuring of these routes, and single-top gives the "one state screen" behaviour with no change to when the call happens. I will update both comments to say so.

The pick-up row is built by `pickupWindowText`, which formats only `DateFormatter.formatDate` of each interval end. I'll give each end its date followed by `DateFormatter.formatTime(context, value)`, so the time follows the device's 12/24-hour setting. The context is nullable, so when it is missing the time part falls away and the result is trimmed. The output then stays the date alone rather than gaining a trailing space.

The refused-order message and the quantity limit live in code I still need to walk through. The generic text should become a proper state screen titled "Order not placed", with a reason where the backend gives one. The shortage case in particular should read "Not enough bags left" with "Fewer bags are left than you chose. Choose fewer and try again." How the backend signals a stock shortage, as opposed to a per-user refusal, still needs a look before I map it. The + button should probably be disabled at the smaller of the per-user limit and the bags left, not at the per-user limit alone. Separately, the order-state title for `FAILED` and `SUPPLIER_FAILED_PICKUP` moves to an `order_failed_title` string, probably so it lines up with the new wording.

There are edge cases. With a per-user limit of two but one bag left, + must already be off on opening. A buyer can choose three while others collect stock underneath, so the sheet's cap is not enough. The server refusal has to be handled and the stock left untouched. A second refusal on the same sheet must still show exactly one `errorView`.

In `CheckoutTest`, `refusedOrderShowsWhy` should check that the pick-up text matches a date-and-time pattern on both sides of " - ". It should check that the refusal shows "Order not placed" and that the back stack of the `CHECKOUT` fragment's nav controller has a single `errorView` entry. The stock for 1003 should stay at 2. I'll pull the "is + disabled" walk up the semantics parents into a small helper, since two tests use it. A new test for 2001 depletes stock via `SignedIn.collect` for ben down to one bag and asserts + is off. Another, for 2002, taps + twice, lets ben collect four, pays by card, and expects both shortage texts with two bags still in stock.

`fakeDoorMethodSaysItFailed` hardcodes the stock of 2001 as 4. It is sturdier to read the stock before the attempt and assert it is unchanged afterwards, so the test only pins down that no order was made and not a fixture count.